On the registration screen, tapping the button that requests an SMS code starts a 60-second countdown that is never stopped. If the user leaves the screen before it ends, the timer keeps ticking and updating a view that is gone. That can cause crashes or leaks. The countdown should stop when the screen is destroyed.

Right now the click handler for the code request builds a CountDownTimerUtils(60000, 1000) as a local variable inside the branch where the phone number is 11 digits and passes Utils.isMobileNO. It calls start() on it and then posts to BaseAPI.SmsGetCode. Because the reference is local, nothing can reach the timer afterwards. If the fragment or activity is torn down mid-countdown, the timer probably still fires its ticks against captchaTextView or similar UI and holds the screen in memory until it finishes.

I'll promote the timer to a field, mCountDownTimerUtils, and assign it in the same spot. Then I'll override onDestroy to cancel it when it isn't null before calling super. The null check covers the case where the user never requested a code. onPause stays as it is. Cancelling there would stop the countdown on a brief trip to another app, which I don't want.

One edge case is a second tap while the first countdown is still running. The field would then hold only the newest timer. The utility probably disables the button during the countdown, but that needs a look. A test should open the screen, request a code, destroy it mid-countdown, and confirm that no further ticks reach the view.